When a search partly fails, the song results list shows one red line for each source that errored or timed out. Nothing else tells me which sources answered or how many results each gave. There is no way to retry, and no indication that a search is still running. The status area at the top of the results should do three things: list failed sources with a retry action, summarise the sources that answered with their counts, and say "搜索中…" while loading. It should only consider sources that support the current search type and that the aggregation settings allow.

Today the song branch of SearchBarContent builds its status rows inline. It takes search.platformStatuses.values, keeps those whose state is not SearchStatus.Success, and prints each one with name, "超时" or "出错", and the message. It ignores which providers exist, which of them support the current search type, and what the aggregation settings allow. Sources that succeeded never appear, and there is no retry. The restart lambda in ActionLambda already refers to a platformResultsSection, so the composable belongs with the other section functions in SearchSections. Its recompose block is PlatformResultsRecompose.

I split the work into three pieces. First, filterByType takes the catalog's providers and keeps those whose capability flag matches the search type. Ordinal 1 checks supportsPlaylistSearch, ordinal 2 checks supportsAlbums, and any other ordinal checks supportsSongs. That needs two new fields on ProviderEntry, and FadeCollector has to fill them from config.supportsSongs and config.supportsAlbums. The kept entries then go through aggregation.filterEnabled on their ids. I re-filter the supported list against the returned ids rather than using the returned order, so provider order is preserved whatever filterEnabled does.

Second, buildResultItems pairs each allowed provider with its result from the status map, keyed by id, as a NamedValue labelled with the provider name. A provider with no entry still appears, paired with null. Results whose id matches no allowed provider are appended afterwards under their own name, in the map's iteration order. That match is a nested loop, which costs results × groups, but both lists are small. For Songs the map is page.getPlatformStatuses(). For every other kind it is currently an empty map, even though the doc comment speaks of a shared map. I should look again at whether a non-song status map exists before relying on that comment. SearchResultGroup wraps the list, and its failedEntries keeps entries with a non-null value whose state is not Success.

Third, platformResultsSection decides what to draw. It counts the responded entries (non-null value) and guards against count overflow. allFailed becomes false when failedCount is below respondedCount, or when nothing failed. The failure header, renderSearchHeader with a 重试 button bound to onAction, is shown only when loading has finished, something failed, and either results exist or not every responding source failed. Every other case goes to platformSummary, which shows "搜索中…" while loading and otherwise joins the answered sources with their counts. When the entry list is empty and nothing is loading, the section draws nothing. Even then it must still end the restart group and register the recompose block before returning, or the composer's groups become unbalanced.

The restart flags need care. Bit 4 of changed2 means onAction was not supplied. In that case I remember an ActionStub once and mark its slot as known. Otherwise I ask changedInstance. When passing the flags on to renderSearchHeader, I move the onAction bits into the fourth slot with the shift and the 7168 mask, and keep the playlist bits. SearchBarContent then replaces its inline rows with a single keyed item that calls the section with state.refresh as the action.

Tests should cover filterByType in three ways: each ordinal routes to the right capability flag, and the output keeps provider order even when filterEnabled reorders ids. For buildResultItems, a missing provider should give a null-paired entry, and an unknown result id should land after the grouped ones. For the section, three cases matter: an empty list with loading false emits nothing and leaves groups balanced; a partial failure with results shows the header; and the loading state shows the summary text.